The permission guide has no way to say whether this app may draw over other apps, or whether one of its accessibility services is turned on. Lock-flow code and the permission screens need both answers to decide what to ask the user for. The main-thread misuse in checkPermissionOnline should also be reported as an illegal state, not as a plain error.

PermissionGuide already answers per-device questions such as isXiaomi through manufacturer checks. It has nothing for overlay or accessibility state. For overlays, a thin wrapper over Settings.canDrawOverlays(context) is enough. For accessibility I read the "enabled_accessibility_services" secure setting and test whether it contains our package name followed by "/". That suffix matches a component of our own package and not a package whose name only begins with ours. The check falls back to false in three cases: when the setting is null, when LockApplication.instance is not yet set, and when the read throws. Settings.Secure.getString can fail on some ROMs, so I catch Exception rather than let a permission query crash a caller.

The accessibility method takes no context and uses the application instance, which keeps call sites simple. That the instance is always set by the time callers run still needs a look. In checkPermissionOnline I switch the main-thread warning to Logger3.illegalState, since it reports a contract violation and not a runtime error. The early return stays as it is. A test should pin down the null, empty and matching values of the setting, and should check that a service list holding only our package name without the "/" returns false.